The exit-confirmation dialog still routes its "watch a video" button through the old reward-ad helper. It also formats its amount with the old red-packet text helper. The other red-packet dialogs are moving to the shared ad bridge and the red-packet manager's money formatting. The leave dialog should show its reward video and amount the same way, so ads and money display stay consistent across dialogs.

LeaveDialog does two things through the old helpers. When an activity is present, it calls RewardAdHelper.showRewardAd with the activity, true, null and a completion lambda that dismisses and opens the red packet. It also fills the i0 text view from RedPacketHelper.getRmbText(awardDiffer). NewUserRedPacketRewardDialog and SignAwardDialog are switching to RedPacketManager.formatMoney. The reduced RedPacketHelper no longer has getRmbText, so this file has to follow.

For the ad, I construct an SQAdBridge from the activity and call startRewardVideo with the completion lambda as onReward. The dialog then still opens the red packet only after a reward, never before. I'm not going through AdHelper: it needs attachActivity on a host, and the dialog only holds an activity reference. I drop the old leading true argument. Whether the bridge's default for invalid videos matches the old verify behaviour still needs a look. The null-activity path stays a no-op. A test should pin that onReward alone triggers dismissal and the red packet, and that i0 shows formatMoney(awardDiffer).